On the 账号安全 (account security) screen, the phone row and the 退出登录 (log out) text do nothing when tapped. Users cannot change their phone number from there and cannot log out, apart from cancelling the whole account. Tapping the phone row should open the screen for changing the number. Logging out should close the account screen, clear the login, and leave the Me profile showing no user. A user who only wants to sign out should not be forced to delete their account.

Today SettingAccountActivity wires up only two things: the WeChat row, which sends a wx_bind auth, and registerText, which opens SettingAccountSignOutActivity. phoneLayout and returnText have no click handlers, so the phone and log-out controls are dead. The phone-number change already has its own screen, BindPhoneActivity in the com.alsara.xypp module. So the phone row only needs to start it with clickNoRepeat, the same way the other rows are wired.

Log out should leave the app in the same state that cancelling the account does. I want to reuse the existing helpers instead of editing KvStore directly: saveLoginInfo(null, null) clears the stored login, and notifyLoginChanged tells listeners such as MeFragment. After that I call finish() so the user leaves the account screen. I am not adding a server call. The cancel-account test already checks that the user info endpoint answers 401 once logged out, but whether the backend also needs a logout call probably deserves a look later.

The test in AccountTest should log in and host a MeFragment until selfInfo is loaded, so there is real logged-in state to clear. It then taps phoneLayout and checks that the next started activity is BindPhoneActivity. It taps returnText and checks three things: the activity is finishing, KvStore.isLoggedIn() is false, and a freshly hosted MeFragment ends up with a null selfInfo after idling. That last check pins down that the profile really shows the logged-out state, not merely that a flag was cleared.